When a post is shared to several services and more than one of them fails, the status receiver reports failures again on later polls. The server keeps returning a failed code for a service that has already been reported. So each alarm can open a fresh error dialog for it, even while the first dialog is still on screen or after the user has dealt with it. This happens, for example, after reconnecting Twitter while Facebook's dialog is still up. A failure should be reported exactly once, on the poll that first records it, and later polls that merely repeat it should stay quiet.

In the success branch of getSnsPostInfo, the receiver does two things with the server's codes. First, for each of Facebook, Twitter, mixi and Ameba, it overwrites the stored status. It does this only when the stored value is still EXTERNAL_POST_STATUS_POSTING (a stored 100) and the server's code is non-zero. Second, it sets fbResult, twResult, mxResult and amResult from the server's codes directly, through isExternalPostSucceeded, whatever is stored. Any of those flags being true starts SnsPostErrorDialogActivity. The comment there admits that a failure is reported on every poll that returns it.

That second step is the cause. Once a service's failure is stored, its stored status is no longer "posting", and the first step leaves it alone. The server, though, keeps sending the same failed code, so the flag comes back true on every later alarm and the dialog reappears. Each flag should mean "this poll has just recorded a failure". I plan to declare the four flags before the storing block and set each one only in the same place where that service's status is written, from the code being written.

An alternative would be to keep the check after the block and compare the stored status with the server's code. That does not tell apart a failure stored just now from one stored earlier, so tying each flag to its write is simpler and exact. A code of 0 means "no result yet" and is never written, so it now raises no flag either. Before, isExternalPostSucceeded(0) fed straight into the flags. Whether it counted as success there still needs a check in that helper, but after the change 0 cannot trigger a dialog at all.

The test should post to Facebook and Twitter with both connections never reaching the server, then fire the alarm and show both dialogs. Next it reconnects Twitter from its dialog and fires the alarm again. It should assert that no second dialog starts, since Facebook's failure was already reported. It should also assert that Twitter's stored status becomes 200 and the overall status stays POST_STATUS_EXTERNAL_POSTING. The existing single-service helper can become a variadic one that ticks and connects each button in turn.